The Beacon bottom sheet fragment no longer builds against the reworked web view layer. The shared web view is now handed out under a different manager name, listeners are added and removed under new method names, and the event adapter the fragment extends is no longer an interface. The sheet should build again and behave as before. It should reuse the shared web view, get page events only while it is started, and keep its retry backoff and network error handling unchanged.

Right now the sheet gets its web view from BeaconWebViewManager.getOrCreateWebView. It registers an anonymous WebViewEventAdapter with addWebViewListener next to bindActivity, and in onStop it removes that adapter with removeWebViewListener before detachActivity. The web view package has moved on. The shared instance now comes from WebViewManager, and the container already imports it under that name. BeaconWebView keeps a CopyOnWriteArraySet of ChatListener and notifies those listeners from its WebViewClient callbacks. So the old manager name and the old add/remove methods no longer resolve, and the fragment is the caller left behind.

The fix is to follow the new names rather than add a compatibility shim on the web view side. WebViewManager.getOrCreateWebView takes the same requireContext() argument. addChatListener and removeChatListener replace the old pair one for one. WebViewEventAdapter is now a class, probably an open or abstract ChatListener with no-op defaults, so the anonymous object has to call its constructor. The overrides the fragment already has, such as onStarted resetting the backoff, stay as they are. I still need to confirm that each of them matches a method the adapter actually declares, and that none of them silently stops being called.

The web view is shared, so the pairing matters. The listener must be removed in onStop with exactly the object that was added, or a stopped fragment keeps getting events and the instance leaks. A test should open the sheet, check that web events reach the fragment only between start and stop, and check that a successful start still resets the backoff so a later failure gets its automatic retries again.